The group-buy member cards show stale state when a card is reused for another group. After a visitor's card, a leader's or member's card can come up with the invite button missing and the buy button still red. The avatar row keeps the members and layout from whatever group first used that card, and its spacing can be wrong for the new group. Countdowns from earlier binds keep running and overwrite the time on the current card. Each card should show only the group it is bound to, in both the regular and fresh share-member lists.

The adapter reuses ViewHolders, and the bind code assumes each holder starts fresh. Some state is reset at the top of the bind, such as llStatus being set to GONE, but the visitor branch hides tvInvite and restyles tvBuy red, and nothing sets them back. When that holder is later bound for a leader or member, no branch sets them, so the invite button stays hidden and the buy button stays red. The same gap exists in FreshSpellMemberAdapter, so I will fix both.

To restore tvBuy I could hard-code a background and text colour in the reset. That would copy the layout's styling into Java and could lose a selector or a state-dependent colour. Instead, each ViewHolder records tvBuy's Drawable background and its ColorStateList text colours in its constructor, right after ButterKnife binds the views. Those are the values from the inflated layout. The bind puts them back and sets tvInvite to VISIBLE before the business-type switch. Any branch that wants the visitor look still applies it afterwards.

The avatar list is a worse problem. bindMemberAvatars only creates the SpellUserAvatarAdapter, the horizontal LinearLayoutManager and the ItemDecoration when recyclerView.getAdapter() is null, which is true only on a holder's first bind. Later binds just call notifyDataSetChanged. That means the list and the spread or non-spread mode chosen the first time stay in place. The decoration's pixel offsets also use the record count from the first bind. With 6 or fewer records in spread mode each item gets a 40 right gap; with more, the items overlap by 50. So a holder first bound with few records and later with many spaces the avatars wrongly. I could update the existing adapter's data in place, but the mode and the offsets both depend on the data, and that rework would touch a lot of code. It is simpler to rebuild on every bind. I clear the adapter with setAdapter(null) so the existing creation block always runs. I keep the decoration in a new field on the holder, avatarDecoration, and remove it before adding a new one, so offsets cannot stack. On the first bind the field is null, so that removal is skipped. The doc comment on bindGroupStatus, which says a rebind only refreshes the list, has to change too.

For the countdown, startCountDown overwrites the single countDownTimer field with a new SpellCountDownTimer. Any earlier timer is then unreachable and keeps ticking every 1000 ms into the views of whichever holder it was given. cancelCountDown can therefore only stop the latest timer. I will call cancelCountDown at the start of startCountDown, so only one timer is ever live. The comment on bindCountdown needs updating to match. When the end time has already passed, no new timer starts and only the ended text is set.

Apart from both adapters and their imports for Drawable and ColorStateList, nothing else should need changes. The item_spell_share_member layout defines the defaults that are captured, so it stays as it is. The ViewHolder doc can say "view fields", now that the holder also has plain fields that are not bound views.

A test should bind a visitor, then a leader, on the same holder. It should check that tvInvite is visible and that tvBuy has the captured background and text colours again. It should bind a holder with three records and then with eight, and check that there is exactly one item decoration and that the offsets follow the eight-record rule. It should also bind the countdown twice and check that only the second timer updates the views.